The activity relies on bare literals whose meaning is not obvious. The extra key "text_bubble_pre_str" is typed by hand when launching the text input screen and again when reading its result. The out-of-memory error code from the image loader is checked as -5. SDK levels are written as plain numbers. A typo or drift in any of these fails silently. Replace them with named values shared with their owners, keeping behavior the same.

Right now openTextInput puts the text under the literal key "text_bubble_pre_str", and onActivityResult reads it back under that same literal for request code 9. TextInputActivity has to agree on that string too. If one side changes, getStringExtra quietly returns null and the edit is dropped, so the key belongs in one place. I'm making it a constant on TextInputActivity, since that screen owns the contract. I'll need to add EXTRA_TEXT there and switch its own reads and writes of the key over. The same problem shows up in onBitmapLoaded, which compares errcode against -5 to pick the OOM toast. So ImageLoader needs an ERROR_OUT_OF_MEMORY constant, probably with the value -5. I'll check that whatever emits that code uses it as well.

For SDK checks, I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in allowFileUriExposure. In the related view, 14 becomes ICE_CREAM_SANDWICH. Both are the same numbers, so the comparisons stay identical. The request code 9 stays as a literal for now. Nothing should change at runtime. A test should confirm that text edited in TextInputActivity still comes back into editingText, and that an OOM error still shows the oom toast rather than the generic path.